When structure folders are created, their sort order is set from bare integer codes such as 1000 to 1006, and one place even writes 1000 + 1. Nobody can tell which sort mode a number stands for without looking it up, and a wrong digit would go unnoticed. The sort order should be expressed through the client library's named sort-order values, with behaviour unchanged.

In the structure generator, the sort order starts at 1001 and a chain of separate if statements overwrites it from element.getSortMode(). Alpha gives 1001, AlphaInverse 1006, Manual 1000, InsertDate 1003, InsertDateInverse 1005, ExternalDate 1002 and ExternalDateInverse 1004. In the IX wrapper, folder creation calls details.setSortOrder(1000 + 1), which probably means alpha. Apart from a comment naming 1001 as Alpha, none of these numbers is explained. The ix client already ships a SortOrderC constants class, so I want to import it in both files and use ALPHA, IALPHA, MANUAL, IDATE, IIDATE, XDATE and IXDATE. A local enum or a private constant table would only repeat values the library already owns, and it could drift from them.

This must not change behaviour. Before I switch, I need to confirm that each SortOrderC constant equals the literal it replaces, especially that ALPHA is 1001, so the wrapper's 1000 + 1 keeps its meaning. I leave the chain of if statements as it is. The comment about the 1001 default stays true as long as ALPHA is 1001. A test should check every StructureElementSort value against the expected constant, and check that an unmatched mode falls back to ALPHA. Other places in the project may also pass raw sort codes, and they need a look.